The Facebook login activity is hard to read because of unclear local and parameter names: things like `sec`, `pSec`, `mToken`, `vstr`, `options`, `input` and `resultStr`. A helper called `loadBackground` actually loads a page, and a plain parameter is named `mContext` as if it were a field. The login helper has a one-letter callback parameter too. I want these names to say what they hold, so that whoever maintains the OAuth redirect and expiry handling can follow it without guessing. The login flow must behave exactly as it does now.

The activity has two ways of getting a token. If the Facebook app is installed, it hands off through `startActivityForResult` with request code 1 and reads `access_token` and `expires_in` from the returned extras in `onActivityResult`. If the app is missing, it sets `facebookAppMissing` and drives a web view to `authUrl`. The web client sends URLs that start with the redirect prefix to `handleRedirect`. Every other URL goes to `loadBackground`. `handleRedirect` pulls the token and the lifetime in seconds out of the fragment with two regexes. It then sets `accessToken` and `expireTimeMillis`. Once a token exists, `loadUserProfile` runs a thread that posts to the graph `me` endpoint and stores `userId`, `userName` and the raw JSON in `profileJson`.

Nothing here is broken. The trouble is the names. `sec`, `secObject` and `vstr` hide that these are all the `expires_in` value in different forms. `pToken`, `mToken`, `pSec` and `mSec` use a prefix style that the rest of the class doesn't use, and the `m` prefix also shows up on the `mContext` parameter, where it wrongly suggests a field. `loadBackground` is the worst: the body starts with an empty-URL guard and then probably loads the URL into the web view. Nothing about it runs in the background, so a reader looking at `shouldOverrideUrlLoading` would get the wrong idea. `loadPage` fits all three callers: the web client fallback, the empty-token case in `onActivityResult`, and the app-missing branch.

I'm keeping this a pure rename. I could fold the two regex blocks in `handleRedirect` into a shared fragment-parsing helper, or swap the magic offsets 14 and 11 for lengths computed from the keys. Both of those change logic in code that is hard to test against the live service, and I'd rather do them separately if at all. I'll leave the hard-coded `substring(14, …)` and `substring(11, …)` exactly as they are. I'll keep `Long.valueOf` and `Long.parseLong` and the `NumberFormatException` catch too, so that parsing behaves the same.

With renames, the risk is collisions. The `accessToken` parameter of `loadUserProfile` already shadows the field of the same name, and the thread reads the parameter. That stays as it is, because I'm not touching that name. Before I pick `expiresIn`, `extras`, `response` and `inputManager`, I'll check that the class has no fields with those names. Otherwise a local would start shadowing one without anyone noticing. `expiresIn` appears as a local in both `handleRedirect` and `onActivityResult`, which is fine because they are separate scopes.

`loadBackground` is private, so its callers are all in this activity and all three need updating. In the login helper I'll rename the `c` parameter of `startLogin` to `loginCallback`. It still assigns the static `callback` and still starts this activity with request code 999. Its public signature only changes in parameter name, so callers are unaffected. I should still check whether anything else in the project refers to these names by string.

A test should show that behavior hasn't moved. It should check that a redirect with a token followed by `&expires_in=…` gives the same token and an expiry near now plus that many seconds, and that a fragment without `&` is handled the same way. `onActivityResult` needs cases for `expires_in` as a Long, as a numeric String, and as an unparseable String. In the last case the catch leaves the value at zero, which should set `expireTimeMillis` to `Long.MAX_VALUE`. An empty token should fall through to loading `authUrl`.